The player screen refers to the ExoPlayer library through short, opaque names such as `y`, `h_2`, `u.a_2`, `c.c_2` and `a.b_2`. It also passes bare numbers like 2 and 3 as the content type. This makes the code hard to read and review, and fragile whenever the library is touched. The player should use the library's public, descriptive API throughout: audio capability handling, utility calls, error types and content type values. Playback, permission checks and the error messages users see must behave exactly as they do today.

Right now PlayerActivity talks to ExoPlayer through names whose meaning is unclear. `y.a` is compared against 23 and 18 as if it were the SDK level. `y.a(uri)` acts as a local-file test, `y.a(this, "ExoPlayerDemo")` builds a user agent, and `y.d(...)` infers a content type. The activity implements `com.google.android.exoplayer.a.b_2.b_3` and keeps a `b_2` instance that it starts with `a()` and stops with `b()`. The callback is a bare `a(a_2)`. In onPlayerError the same opacity runs through the exception handling: `c.c_2` with a field `a == 1`, `h_2`, and `u.a_2` with fields `a`, `b` and `c`. Nobody can tell from reading this what those fields mean.

I want every one of these to use the library's public API. The mapping is already implied by how the code uses them. `y.a` as an int becomes `Util.SDK_INT`. The other `y` calls become `Util.isLocalFileUri`, `Util.getUserAgent` and `Util.inferContentType`. The receiver becomes `AudioCapabilitiesReceiver`, with `register()` and `unregister()`, and the activity implements `AudioCapabilitiesReceiver.Listener` and overrides `onAudioCapabilitiesChanged(AudioCapabilities)`. The errors become `UnsupportedDrmException` with `reason == REASON_UNSUPPORTED_SCHEME`, `ExoPlaybackException`, and `DecoderInitializationException` with `decoderName`, `secureDecoderRequired` and `mimeType`. The nested cause becomes `DecoderQueryException`. The branch structure of onPlayerError stays the same; only the names change. That includes the `Util.SDK_INT < 18` check that picks the DRM-not-supported message. I could add a local helper layer over the opaque names instead, but that leaves two vocabularies for the same thing. Using the library's names directly is simpler and matches what any ExoPlayer reader expects.

The content type needs the most care. The switch in buildMediaSource accepts 2 and 3, and startChannel sends 2 through the "content_type" extra. I'll replace those literals with `Util.TYPE_HLS` and `Util.TYPE_OTHER`. I'll also reword the comment so it says HLS and "other" types are playable, and that startChannel always sends `TYPE_HLS`. The value also arrives from outside this class. ChannelActivity puts the same extra into its intent, so it must switch to `Util.TYPE_HLS` too; otherwise sender and receiver could drift apart. The switch must also agree with whatever `Util.inferContentType` returns. That presumably holds, since the existing code already fed `y.d`'s result into the same switch. Still, I should confirm that the constants carry the values the old literals did. Any intent built elsewhere with a raw number would otherwise break.

VideoPlayer shares one piece of this: its onError wraps the message in an exception and hands it to `onPlayerError`. It has to construct an `ExoPlaybackException` instead of `h_2`. Otherwise the `instanceof` check in PlayerActivity and the type VideoPlayer throws would refer to different names. Other callers of these classes probably exist in files I haven't touched yet, and they still need a look.

Some things stay as they are. The activity still extends `l`, and the odd hard-coded path string in the content-type inference stays unchanged. The order of the audio-capability handler is also preserved: it reads both flags before releasePlayer nulls the player. `playerLoader` is created in onCreate and unregistered and nulled on teardown exactly as before, just with the new method names.

Tests should pin down behaviour, not names. The DRM case should show the unsupported-scheme message only when `reason` is the unsupported-scheme constant on SDK 18 or later, and the DRM-not-supported message below 18. The decoder cases should check that a null `decoderName` leads to the querying, secure-decoder or no-decoder message, with `mimeType` filled in. A non-null name should produce the instantiation message. Routing should send HLS to StreamRendererBuilder and "other" to UriRendererBuilder, and any other value should throw. The storage-permission check should fire only for local file URIs on SDK 23 and above.